The reward-detail list adapter, and many other adapters in the app, look up row views through `R.ViewIds`, which is not the standard Android resource class for view ids. The adapters should resolve their title, time and amount views through the normal generated view ids, so the code builds and the rows bind.

In `JiangMingXiAdapter.onBindItemHolder`, the title, time and amount TextViews come from `holder.getView(R.ViewIds.text_jl_title)`, `R.ViewIds.text_time` and `R.ViewIds.text_jl_num`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve to anything real. That leaves the views unbound, or stops compilation outright. The fix is to point each lookup at `R.id` with the same name. The names themselves are unchanged, so the layout XML should need nothing, though I still want to confirm those ids exist in the item layout. The type-1 points versus red-packet branch stays as it is.

The same pattern shows up across many adapters, including `JiaoYiListAdapter`, `TravelerAdapter`, `MsTimeAdapter` and `YhGoodsAdapter`. Each one needs the same one-to-one swap, and I'll search the project for any `R.ViewIds` I miss. A build plus binding one row of each adapter should confirm that every lookup returns a non-null view.